The shared app configuration uses field names that say nothing about what they hold. The avatar picker scales layouts by `pageSize` and `offset`, though these are really the screen height and width. It builds image addresses from `fontName`, which is really the image base address. It stores the chosen avatar in `extra`. Anyone reading or extending these screens has to work out each field's real meaning, and the misleading names invite mistakes. The fields should carry names that describe their contents, and the avatar picker and the screens it talks to should behave exactly as before.

Right now the avatar picker reads four public fields off `config`. `scaleHeight` multiplies by `config.pageSize` and divides by 1280, and `scaleWidth` multiplies by `config.offset` and divides by 720. So `pageSize` is in practice the screen height and `offset` the screen width. In the adapter, any label without "http" gets `config.fontName` put in front, which makes `fontName` the image base address. A null label passes through unchanged. The green ring goes on the avatar whose raw label equals `config.extra`. On selection, the label is written into `config.extra` before message 10590 goes to `Activity_Profile.messageHandler`. That message carries no data, so the profile screen has to read `extra` to learn the new picture.

None of this logic is wrong. The trouble is that the names mislead. A reader sees `fontName` in a URL and `offset` in a width calculation and has to reverse-engineer what they mean. The profile screen shows what this costs: its `scaleWidth` actually uses the 1280 height basis and its `scaleHeight` the 720 width basis, so the helper names are swapped there. I want the names to carry the meaning: `screenHeight`, `screenWidth`, `imageBaseUrl` and `profilePicture`. While I'm in the config, the other opaque fields whose use I can pin down get names too: `label` becomes `countryFlag`, `gameName` becomes `bucketUrl`, `retryCount` becomes `restartSeconds` and `startTime` becomes `coins`.

I could leave the fields alone and add descriptive getters, or just fix the comments. Either way the old names would stay reachable and keep spreading. These are plain public fields used from many activities, so renaming them in place makes the compiler point out every use. That keeps the change mechanical and complete. I'm deliberately not changing behaviour. The selection still goes through the shared field instead of the message payload, and the ring comparison still uses the raw, unprefixed label.

Everything else that touches these fields has to follow. That includes the profile screen's message handler and picture loading, its flag image built on the bucket prefix, the scale helpers in the buddies and game-invite screens, and the invite list's avatar prefixing. Other users of the renamed fields probably exist beyond those, and the build will surface them. Comments that mention the old names need updating too, including the worked examples, so the documentation doesn't drift from the code.

Tests should show the rename changed nothing. With a screen height of 1920, `scaleHeight(10)` should give 15. With a screen width of 1080, `scaleWidth(48)` should give 72. A relative label should come out prefixed with the image base URL, while a label containing "http" or a null label stays unchanged. The ring should be drawn only when the raw label equals the stored profile picture. After a selection, the stored profile picture should hold the unprefixed label, and the screen should still close when the profile handler is null.